Lists built on FcList can only open a row when it is tapped. The new add-inventory flow needs screens where tapping a row picks it instead, either one row or several. A screen also needs a simple way to give a list its own empty-state message.

Right now FcList is a plain class with a long primary constructor and nothing else. It has no idea whether a tap should select a row or open it, so FcModuleListWidget cannot tell a picker list from a browse list. I'll add a shared SelectionMode enum in FcListConstants with NONE, SINGLE_SELECT and MULTI_SELECT. FcList gets a selectionMode property that defaults to NONE and has a private setter, so every existing caller keeps the old behaviour. I'd rather not add another parameter to the primary constructor, because that would shift positional arguments at call sites I haven't checked. Instead I'll add a secondary constructor that takes type, id, moduleName and selectionMode.

A second secondary constructor takes an emptyData ErrorDetails and passes it through as errorDetails. Both secondaries default id and moduleName. Their last parameter is required, which should keep overload resolution unambiguous, but that still needs a check. A test should confirm that the default is NONE and that each constructor stores what it is given.